The user center screen reads poorly. Its reactive calls and its pull-to-refresh handling go through cryptic short names such as z_2, b_2, J5, Y7, d, h_2, f_2 and the one-letter callbacks b, c and s. Nobody can tell at a glance which thread a request runs on, how the profile and article list are combined, or which callback is load-more and which is refresh. The code should use the ordinary RxJava and SmartRefreshLayout API names instead. The same should happen in the other places that share these names. Behaviour must stay exactly as it is today.

Today UgcUserCenterActivity does three things through names that say nothing. It builds two requests, each ending in .J5(b_2.d()). It combines them with z_2.Y7 and subscribes with .d. It registers its paging listener through refreshLayout.s with an object of type h_2, whose methods b and c take an f_2. The comments inside those methods carry the meaning. The one that does page++ and calls fetchArticleList is load-more. The one that resets to page 1 with request code 8 is pull-to-refresh. Anyone editing this has to rebuild the mapping in their head each time, and that is the real problem.

I will give each name its real identity. The type z_2 is io.reactivex.Observable. J5 with b_2.d() is subscribeOn(Schedulers.io()). Y7 is Observable.zip. The terminal .d(observer) is subscribe. On the refresh side, h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, and s is setOnRefreshLoadMoreListener. Following the comments, b becomes onLoadMore and c becomes onRefresh. I considered wrapping these in local helpers or aliases. That would only add another layer to decode. Using the library names directly is what makes the code readable, and it matches what the sibling files already do with io.reactivex.disposables.Disposable.

The mapping has to be exact, or behaviour shifts quietly. Swapping onLoadMore and onRefresh would invert paging: refresh would advance the page and load-more would clear the list. So I am matching each method by its body, not by its position. The zip lambda still calls mergeUserCenterResponse(t1, t2), so the profile and first page still bind together, and a failure in either request still shows neither. The helpers observeOnMain and applySchedulers stay as they are. I still need to check that they return an Observable on which subscribe accepts an ApiCallback as the Observer. If they return something else, the subscribe overload may not resolve the same way the old .d did.

The same renaming runs through other files, and I will keep the mapping the same everywhere. In AgoraEnginePresenter, r1 becomes create and D5 becomes a bare subscribe. In the countdown classes, g3 becomes interval, a6 becomes take, b4(qe.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and E5 becomes subscribe. F5 becomes subscribe with both the success and error handlers, and S4 becomes retryWhen. In ExpiredFileCleaner, G_2 becomes Observer, its b becomes onSubscribe, and P6 becomes timer. Those files need the android schedulers import wherever the main-thread scheduler appears.

The first check is a clean build with no leftover imports of the old names. Beyond that, tests should pin down the paging. Pull-to-refresh sets page to 1 and replaces the items. Load-more increments page and appends. First load zips both calls and binds the header and list together, and failing either call shows neither. The countdowns should still fire completion once, after the remaining ticks.